Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, including in the room countdown that drives the poker lottery dialog. A reader has to remember what each number means, and a typo would go unnoticed. Every visibility change should use the named Android View constants, with behaviour left exactly as it is.

In RoomCountdown, the dialog's bettingStatusImage is shown in two places with setVisibility(0). One is in the case 0 branch, when the time text is set to "0". The other is in the branch where secondsLeft is above 3 and below drawSeconds, just before GameAnimator sets the state image and starts blinking. The value 0 is View.VISIBLE, so I am replacing both literals with that constant and importing android.view.View, which this file does not import yet. The same cleanup is happening in other classes, where 8 becomes View.GONE and 4 becomes View.INVISIBLE.

I am keeping this a pure rename. I won't restructure the countdown logic or move the show and hide calls into a helper. A helper would blur the point that nothing changes at runtime, since the constants compile to the same ints. The only new risk is a missing import, and the compiler will catch that. No test is needed beyond confirming that the build passes and the image still appears in both branches.